Activities and helpers across the app get the shared container cache through a method named getCache2(). The odd numbered suffix is confusing. Callers should use one plainly named cache accessor, getCache(), with no change in behaviour, so the code reads consistently.

The security light group overview activity reads the current Home through getCache2() when it builds the group view, and it passes getCache2() into the HomeApiClient it creates at startup. Other activities and handlers do the same, in both places, and always on BaseHomeActivity or a host of that type. The "2" suffix carries no meaning at the call sites. The goal is to rename the accessor to getCache() and point every caller at it. It should still hand back the same ContainerCache, so reads like getHome() and getGroup(id), and the cache given to the API clients, behave exactly as before.

The accessor is probably defined on BaseHomeActivity. Its declaration has to change along with every caller, including non-activity callers such as HeatingOperationModeHandler. I still need to check whether a different getCache() already exists there or in a superclass. If it does, the rename would clash or silently bind to the wrong method. It is a pure rename, so a compile plus the existing screen tests should be enough. The tests should confirm that getCache() returns the same instance every caller sees.